SheetParamsLambda, the restart lambda that replays ClickableSurface, ArticleScreen or n0.j_2.b, is typed against the unclear names Mh.m_2 and Mh.a_2, and it returns B_2.a. Its callers and readers have to work out what those names mean. Code that expects ordinary Kotlin function types cannot use this class directly. The class should present itself as a standard two-argument Kotlin function, take its onDismiss callback as a standard no-argument function, and return the Kotlin Unit value. This should match the sibling lambda classes being moved the same way, and the behaviour of each kind should stay as it is.

Today the class implements Mh.m_2 and keeps onDismiss as an Mh.a_2. All three constructors take that type: kind 0 for ClickableSurface, kind 1 for ArticleScreen and kind 2 for n0.j_2.b. The invoke method ends by returning B_2.a. From how they are used, these are probably the two-argument function interface, the zero-argument callback and the Unit singleton. Because the names say nothing, every signature that touches this class carries that ambiguity. The sibling lambdas UpdateLambda, TabBarLambda, ToggleSlotLambda and DialogContentLambda are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit at the same time, so leaving this one behind would make the set inconsistent.

I will change the names in place and not add an adapter or wrapper around Mh.m_2. A wrapper would keep the unclear types alive and add a layer that every caller passes through. The class already has exactly the shape of Function2: an invoke that takes a composer and a changed int and returns a unit value. Declaring it as Function2 is therefore the direct statement of what it is. The onDismiss field and all three constructor parameters become Function0, and the return becomes Unit.INSTANCE. The other Object fields keep their per-kind types, so the casts in invoke that depend on kind do not need to change.

What else moves with this: every call site that builds a SheetParamsLambda passes an onDismiss that is currently typed Mh.a_2. Those callers, and anything that hands the instance somewhere expecting Mh.m_2, still need a look so they line up with the new types. I also need to check that the kind 2 constructor, which takes enabled and onDismiss first, still has a signature distinct from the other two, because the parameter type change could affect overload resolution. A test should build one instance of each kind, call invoke with a composer, and confirm that each call reaches the right composable and returns Unit.INSTANCE.